The alert card binding no longer lines up with the shared binding adapters and the data-binding base class. It calls adapter methods for the icon's start margin and for text fonts under names that the rest of the binding layer has stopped using. It also lacks the variable-setting and field-change hooks that the base class expects. The card's icon margin and its title, secondary, extra and address fonts should keep being applied as before, and the class should satisfy the base contract.

Today executeBindings in the alert card passes iconMarginStart to BindingAdapters.setMarginStart when dirty flags match 0xc. When flag 0x8 is set, it looks up font names from string resources and applies them to secondaryText, extraText, addressText and titleText through BindingAdapters.setTypeFace. The sibling bindings, TabbedPagerBinding and CardItemBinding2 among them, already call setTextViewFont. So the adapters here should be setStartMargin and setTextViewFont. I keep the arguments, dirty-flag masks and resource ids exactly as they are. Only the adapter names change, so the binding still triggers on the same bits. The ActionButtonsBinding sibling has the same setTypeFace calls and needs the same rename. It is worth checking that setStartMargin takes the float dimension from resources.getDimension the way setMarginStart did.

The class also has no setVariable or onFieldChange overrides. The sibling bindings are getting both overrides, each returning false. The card exposes nothing bindable through setVariable and observes no fields, so false is the honest answer. I add both after the existing method that ends in return false, then close the class properly. A test should inflate the card and confirm the four text views receive their fonts on the first full bind. It should also check that the icon margin comes from the chosen dimension. Finally, setVariable with any id should return false without disturbing the dirty flags.